TextMetrics.drawString puts text in the wrong place when the Graphics2D has a scaling transform, as on high-density displays. Right, centre and bottom justification is off. The x and y given should be honoured in user space whatever the transform, so text aligns the same on every display.

Right now drawString checks whether g is a Graphics2D. If it is, it measures the width and height through getWidth and getHeight using that Graphics2D's transform. A plain Graphics is measured without a transform. Under a 2x scale the measured size is probably about doubled. It is then subtracted from x and y, which are user-space coordinates, and the graphics scales it all again. So the right, centre and bottom offsets overshoot. The cause is mixing device-space sizes with user-space positions. Text is laid out in user space before the transform applies, so measuring untransformed is correct in every case. I'll drop the instanceof branch and always call the two-argument getWidth and getHeight. That also removes the Graphics2D import, which nothing else uses.

Tests should pin this down. Draw at bottom-right under a 2x scale and compare the pixels with text drawn from the top left at the same scale. The paint helper needs to take a scale, and its image should be taller so the scaled text fits. The plain-Graphics path should still be checked as well.